The Dagger factory that builds the `ServiceClient` binding is called `ReaderFactory`. Nothing in that name says it produces a `ServiceClient`, so people misread the component wiring. It should be renamed so its name matches what it provides, and every component that uses it should be updated.

`ReaderFactory` implements `Factory<ServiceClient>`. It takes the module, a `Context` provider, a `GeneralAppInfo` provider and a `ServerConfig` provider. Several components call `ReaderFactory.create(...)` and wrap the result in `DoubleCheck.provider`: the reader component here, plus the radio, app, activity, application and publications components and the newspaper members injector. The field names at those call sites differ (`fontProvider`, `networkProvider`, `downloadDao`, `apiProvider` and others). Combined with a class name that says "reader", this makes it hard to see that each one is really the `ServiceClient` provider. The comment next to `fontProvider` already says ServiceClient.

I'll rename the class itself and its constructor to `ServiceClientFactory`, and have its static `create` return a `ServiceClientFactory`. I'll also update every import and call site. The arguments and their order stay the same, so the ordering comments at each site still hold. I'm leaving the local field names alone to keep this change small. I still need to search the project for any other reference to `ReaderFactory`, such as other components, tests or reflection-style lookups. A compile of all components is the real check here. A test could confirm that `ServiceClientFactory.create(...).get()` returns the client built from the given providers.